The game leaders list in the adapter formats each leader's position, baseball pitching line (IP, ER, K, BB), value pair and points by passing each field into the shared empty-or-null text and value helpers. Those helpers are meant to be called on the value itself, in the same way across the codebase. The adapter should use that form and show exactly the same text as it does now, including the fallback for missing or blank fields.

Today the view holder sets txtTeamLeaderPos from isTextEmptyOrNullSpace(teamLeader.startingAbbr). When sportId is 2, it shows txtTeamLeaderData and builds it from isValueEmptyOrNullSpace around ip, er, k and bb, joined with " IP, ", " ER, ", " K, " and " BB". It sets txtTeamLeaderPoints to value and secondValue joined by " - ". For any other sport it sets the points from isTextEmptyOrNullSpace(teamLeader.points) and hides the data line. The helpers are probably being turned into extension functions on nullable values, so these argument-style calls have to become receiver calls, for example teamLeader.ip.isValueEmptyOrNullSpace(). I am not adding new wrappers or keeping a parallel top-level overload. That would leave two ways to call the same thing, and the point is to have one.

The wording, separators, visibility toggles and the sportId check stay as they are. Only the way each helper is called changes. Because the stat line is long, I'll put it on one line rather than keep the old awkward wrapping. The key edge case is null fields: the extensions need a nullable receiver, or the nullable model properties will not compile or will behave differently. Other callers of these helpers across the project probably need the same conversion, and I still need to check them. A test should pin down that a null or blank startingAbbr, points or stat field produces the same fallback text as before, and that the baseball data and points strings keep their exact format.